In the listening screen's anchor effect dialog, the offline option for a virtual anchor is not usable end to end. A book that was last listened to with 小峰 online should let the user open the effect dialog, see the offline option enabled along with the offline package size, and tap it once to download the shared common resource and the voice's own pack. A second tap should choose it, so playback switches to the offline engine and uses those downloaded files. Listening without a network depends on this working.

Today the listen activity restores the anchor saved for a book through AnchorListenHandler.saveAnchorInfo, so the player reports 小峰 as the current virtual anchor. The anchor effect dialog opens from R.id.listen_anchor_effect and is registered under the "anchor_effect" tag. The offline path behind that dialog is what I need to make real. The label has to be enabled, the package size has to be shown, and a tap has to fetch the resources and then hand them to the engine. I still need to check how far the dialog gets with each of those now.

An offline voice needs two files, not one: a common resource named by the config that the splash loads, and the voice's own pack. So the download step must fetch both. It must wait for both before it treats the effect as available, and only then show the offline checkbox. I place them where FileManager.getAnchorDir puts them. The common file goes under index 0 as common.jet, and 小峰's pack goes under the anchor's id 2 as xiaofeng.jet. This keeps one shared copy of common.jet for every voice rather than a copy inside each anchor's folder. The shared copy also means a later voice can skip fetching it again.

Two taps rather than one is deliberate. The first tap downloads, and the second selects. A download can fail, or be slow on a weak network. Switching the engine on before the files exist would leave playback broken. I want selection gated on the checkbox appearing. That checkbox only shows once the files are present.

Once the offline effect is chosen, the player session must restart with engine_type=purextts. It must also pass tts_res_path as a list of entries separated by semicolons. Each entry has the form fo|path|0|length, with common.jet first and then the voice's jet. The order and the exact lengths matter, since the engine reads the files by offset and size. I compute each length from the file on disk at that moment, not from config metadata. The package size shown before download does come from the config, as "离线包大小：69B" for the backend's test data. Edge cases I need to handle are these: external storage not mounted, or not enough space, where the offline label probably ought to stay disabled or warn; and a voice whose pack already exists while common.jet is missing.

Beyond the dialog, the download has to run through the project's download path. It writes into the anchor directories. The player service then needs to build the resource path string when the audio mode is offline. Screens.loadConfig must expose the common resource's name and URL. These parts live outside this test file and still need a look when I wire them up.

The test in ReaderMoreJobsTest pins the whole flow. It mounts external storage through ShadowEnvironment and registers ShadowStatFs stats so the space check passes. It loads the config and saves 小峰 online for the book written by ReaderJobsTest.writeBook. It then opens the listen screen and checks that the offline label is enabled and the size text matches. After the first tap it waits for both files to exist and the checkbox to show. After the second tap it waits for the session to show purextts, and checks that tts_res_path lists both files with their real paths and lengths. Debug logging is switched on so lastSession can read the engine parameters, and switched off at the end.